Fetching chat messages newer than a given point currently yields a full chat-state object, although the response holds only the new messages after `since`. Callers should receive a result that clearly represents that incremental page. Any failure should still produce null.

Right now `ChatMessagesFetcher` calls `ApiClient.getJson` on the `/chat/messages?since=` endpoint with `this.since`. Inside `r` it builds a `ChatState`, and the class comment promises a `ChatState` or null on any failure. That type suggests a complete snapshot, but this endpoint returns only what came after `since`. A caller could probably mistake the partial result for the whole conversation and replace its state with it. I want the return type to say "page of messages after a cursor". I'll introduce a separate `ChatPage` type rather than overload `ChatState` with a flag, so the compiler catches every caller that assumed a full state.

In this class I'll change the local variable's type and the doc comment, and keep the try block and the null-on-failure contract as they are. The local keeps the name `chatState` for now, which is a little misleading, so renaming it is worth considering. Elsewhere I still need to define the page type, update how the response is parsed into it, and check every consumer of this fetcher so each one merges the page instead of replacing its state. A test should pin down two things: a valid response yields a page holding only the messages after `since`, and a failed request or malformed JSON still yields null.